The profile screen is hard to maintain because the user data it reads has misleading names. The nickname is stored as a "tag", the avatar URL as a "source", and the book, friend and fan counts as "timestamp", "scroll pos" and "view mode". The unread badge also checks a "user id" that actually holds the server's update type. Each value should be named for what it holds, and the screen should look and behave exactly as it does now.

Today ManageFragment fills the logged-in view from AppConfig. It sets the avatar from getSource() and the nickname from getTag(). It fills the three slots of manage_profile_stats with getTimestamp(), getScrollPos() and getViewMode(), in that order. UsersLoginCallback is what fills those fields: booknum goes into timestamp, friendsNum into scrollPos and fansNum into viewMode. So the stats read book count, friends, fans. The badge in initListeners shows when UserSession's getUserId() is above 0, but that field is really the update type from the app config. The names hide what the code does, and a wrong pairing would be easy to write.

I'm renaming the fields to match their contents instead of adding comments on top of bad names. In AppConfig these become nickname, avatar, bookNum, friendsNum, fansNum, platform and uid. In UserSession they become chatHost, chatPort, aboutHtml, thanksHtml and updateType. The risk is reordering by accident, so the stats arguments must stay in the order book, friends, fans. That is what the string's three placeholders expect. The badge must still show only when updateType is above 0. Other callers, such as startChat and the login callback, have to move to the new accessors together. Any other code that uses the old getters still needs a look. A test should check that after a login the nickname, avatar URL and the three counts show up in the same slots as before.